The periodic sync alarm is meant to keep the device awake while it pulls notifications from the catalog server, but in practice the wake lock is dropped almost immediately. The sync runs in the background and can outlive the lock, so on a sleeping phone it may be suspended partway through and reminders arrive late or never. The device should stay awake from the moment the alarm fires until the sync has actually finished, whatever its outcome, and no longer. The existing ten-minute safety cap should stay.

Today `Alarm.onReceive` takes a wake lock with `acquire(600000)`, builds the HTTP client, works out `serverUrl`, starts a `NotificationSyncTask` with `execute`, and then calls `wakeLock.release()` as the very next statement. `execute` only queues the background work and returns at once, so the lock covers starting the task and not the sync itself. The comment about the 10-minute cap even talks about the release "below" never being reached. That shows the code treats the release as the end of the work, which it is not.

The release has to move to the point where the task completes. I'll subclass `NotificationSyncTask` anonymously right where it is created and override `onPostExecute`. There I call `super.onPostExecute(response)` inside a try and release in a finally, so a failure while handling the response still lets the lock go. I guard the release with `isHeld()`, because the timed acquire may already have run out after ten minutes and releasing an unheld lock throws. I considered changing `NotificationSyncTask` itself to take a lock, but that would push power handling into a class other callers probably use too. Keeping it local to the receiver touches nothing else. The lock is copied into a final local so the anonymous class can capture it. The 10-minute timeout stays as the fallback, and its comment needs rewording.

For the test, I start `LocalCatalogServer` so the sync has something real to talk to, then fire the receiver and grab `ShadowPowerManager.getLatestWakeLock()`. I assert it is held right after `onReceive`, which the old code fails. Then I sleep and idle the main looper in a bounded loop so `onPostExecute` can run, and assert the lock ends up released.